The RTP ToS column in the network parameters dialog's slot table treats the value as a whole number. A ToS whose hex form contains letters (A–F) cannot be shown, and users cannot type one. I want the column to show and accept the ToS in hexadecimal, exactly as it is stored, so that any valid ToS can be viewed and edited and then saved.

Today, in DialogParametrosRede, the fifth column of the slot table model ("ToS RTP") is declared as java.lang.Integer. When the rows are filled, the hex string for the slot's ToS is passed through Integer.parseInt, with a comment saying the hex digits are displayed as an integer. That only works when every hex digit is 0–9. A value like "B8" makes parseInt throw while the table loads. The Integer cell editor also rejects letters, so the user cannot enter such a value. On save, the cell is cast to Integer and turned back into a string, which makes the same assumption.

The simplest fix is to make that column a String and put the hex text into the cell directly. Saving then just takes String.valueOf of the cell, with no cast, so it no longer breaks if the cell holds a String. I am not converting the value to a true decimal integer: users think of ToS in hex, and the existing flow already passes hex text through. Because the cell now accepts free text, I still need to check how the save path turns that text into the slot's ToS, and how it handles case, invalid characters and out-of-range values. A test should load a slot whose ToS has hex letters, show it unchanged, edit it, and save it back without losing or changing the value.